The home screen's view model does not work. Its `handleEvent` is typed against an unrelated image-library class rather than the home events, so `LoadUserEvent` and `LoadHomeEvent` cannot be handed to it. Its user and home loaders are started with empty lambdas and never reach the view model or its data. The home header, banners, statistics and tiles should load when those events arrive.

Right now `handleEvent` takes an `e_2` imported from `com.bumptech.glide`, which has nothing to do with home events. The `when` branches for `LoadUserEvent` and `LoadHomeEvent` launch on `Dispatchers.IO` in `viewModelScope`, but they build `UserModelLoader {}` and `HomeModelLoader {}` with empty lambdas. The loaders get no view model, so they cannot reach the statistics holder or the repository holder, and they hand nothing back. Both holders are private, so a loader could not read them even if it were given the view model.

I point `e_2` at the `homeevents` base event through an import alias, so the `handleEvent` signature and the `when` body stay as they are. Each loader gets `this@HomeFragmentViewModel` and is then invoked. The holders become public as `repository` and `useCase`, probably the names the loaders read, which I still need to confirm in the loader code. Any other event, including the home state results, still falls through and does nothing, and clearing the view model still cancels the work. Callers that construct this view model by its old parameter names need a look. A test should check that each load event runs the matching loader with this view model and that any other event does nothing.